The open-ad controller no longer fits the rest of the SDK. It builds and reaches Ad Manager, MAX and in-house open-ad loaders that have no open-ad implementation in the project. It also disagrees with how the load pipeline and the priority show routine now call into it. Worse, asking it to show an open ad never shows a loaded one: it goes straight to the failure path. Open ads should load, be checked and be shown through AdMob alone, with the other networks treated as absent. Two shows must never overlap, and a known config must never be lost.

Right now OpenAdController keeps four lazy loaders: an AppOpenAdManager for AdMob, a MaxAdLoader, an AdLoaderHost for Ad Manager and an IkAdLoader. The getter overrides return them, isAdAvailable walks them in order, and collectPriorityAds switches across all four. Only AdMob actually has an open-ad loader. The rest of the code has also moved on. The pipeline and AdPriorityLoader expect a shared AdMob loader they can reach directly, a mutex for serialising shows, and the prepare and loadAd entry points to be replaced by fetchAdUnits and loadAdWithScope. So the controller has to line up with those callers and drop the loaders that aren't real.

The show entry point has the worst behaviour. It allocates a priority list and a ref for a loaded ad, then launches a coroutine that calls showOpenAd with a RUNNING_EXCEPTION error. That means every show request goes to the fallback, even when an ad is loaded. I want that coroutine to run AdPriorityLoader instead. It picks the best loaded ad and stores its delay Job in the caller's ref. On failure it reports to the AdEventHandler, and the handler then falls back to showOpenAd. For that to work, the ref becomes a Job ref and showOpenAd and collectPriorityAds stop being private. AdPriorityLoader takes the mutex from the controller, so the controller exposes a Mutex. That mutex is held from picking an ad to the end of its show delay.

I could keep the other three getters and wire them to stub loaders. But stubs would pretend those networks can serve open ads. Returning null from getMaxLoader, getAdManagerLoader and getIkLoader tells BaseAdPreloader the truth and keeps the types honest. Since the callers now use admobLoader directly rather than through a lazy's value, I make it public and build it with lazy from AdMobFactory. isAdAvailable reduces to the AdMob loader's hasLoadedAd with the same reload limit of 4. collectPriorityAds maps only AD_MOB to getLoadedAds and returns an empty list for every other network. Because that list is never null, the safe call on it goes away. I'll add a comment saying why the other networks are gone.

I also have a few smaller alignments to make. The repository accessor becomes AdDataRepository.getInstance(), and the backup adapter list comes from BackupOpenAdLoader.load(). openDto becomes a typed view over baseDto, so the base class and this controller share a single source of truth. loadFirstAds now takes local open-ad DTOs, since that is what AdLoadPipeline consumes. It calls setLoading(true) before launching, so the flag is still set by the time the call returns. It then runs the pipeline instead of an internal loadAds.

For edge cases, fetchAdUnits must keep its current behaviour. A null from the repository never replaces a known config. It makes at most two retries with a one-second wait before each, and skips the second wait once a config exists. In AdPriorityLoader, any network other than AdMob now lands in the failure branch. That should be unreachable, because collectPriorityAds never names those networks. Holding the mutex through the delay Job is what stops two shows from overlapping, so whatever releases it needs a look. The pipeline's per-network load switch also needs its Ad Manager, MAX and IK branches dropped to match.

Tests should cover a few things. fetchAdUnits keeps the previous config when the repository returns null. isAdAvailable is true exactly when the AdMob loader has an ad. collectPriorityAds adds entries only for AD_MOB and nothing for the other networks. The three non-AdMob getters return null. loadFirstAds reports loading before it returns. A show request with a loaded AdMob ad actually shows it and does not go straight to the failure path.